The letter avatars in the edit-permission list and the other member and sharing adapters are built from an avatar config with fields that don't fit the assigned values. Resource ids land in mismatched or nonexistent fields, so the code probably doesn't compile. The rows should show the initial in Nunito, white, on a red circle, with a sensible fallback fill.

In EditPermissionAdapter the member row builds an AvatarConfig from the name's initial and assigns R.font.nunito_regular to `font`, R.color.white to `textColor`, R.color.color_red to `color`, and a `c_2(1)` object to `colorGenerator`. The current AvatarConfig has only width, height, color, and a `font` typed as that unclear `io.sentry.internal.debugmeta.c_2` class. So `font` receives an Int, and `textColor` and `colorGenerator` don't exist at all. The sibling adapters are worse: some put the font id into `height` and the white colour into `width`. None of this describes an avatar, and AvatarConfig leans on NameInitialsCircleImageView defaults.

Renaming call sites alone won't help, because the config itself has no meaningful fields. I'll give AvatarConfig explicit `@FontRes`/`@ColorRes` Int fields for typeface, text colour, and background colour, each defaulting to 0. I'll also add a nullable `ColorGenerator` that picks a fill from the text when no background colour is set. Every adapter that builds an avatar (member, sharing-members, share-permission, and this one) then assigns the same four fields and stops using `c_2`. I still need to check that `ColorGenerator` exists in `app.avatar` with a no-arg constructor, and that LetterIcon reads the new fields and treats 0 as "use default". A test should pin down that a config with the red background resource draws white Nunito initials on red, and that a 0 background falls back to the generator.